The seek list screen's fragment uses names that no longer line up with the rest of the seek module. It imports DrawableCenterTextView from the basic module's view package. Its paging code is typed against single-letter classes with unclear names, g.j_2 and g.k. It calls methods named a and b on the observable chain. It also calls searchSeeks on the seek service. The fragment should use the current package locations and the standard RxJava Subscriber and Subscription types, and request its list through the service's car-square listing. It should behave exactly as before, so the screen builds and pages like its sibling fragments.

Today SeekMainFragment's load and fetchSeeks take a g.j_2 of List<SeekListItem>, and fetchSeeks holds the result in a g.k. The request goes through SeekServiceProvider.getService().searchSeeks, then a(...) with RequestTransformer.applyWithCallback, then b(...) with the result handler. The handle is stored with subscriptions.a. The flow itself is fine. It writes page and the selected filters into getFilterData(), sets tabs enabled, and feeds result.searchResult to the subscriber. The only issue is the names it is written against. The sibling fragments in this module, SeekMainWithoutHomeFragment, MySeekFragment and MyClueFragment, are moving to rx.Subscriber and rx.Subscription, compose/subscribe/add, SeekServiceProvider.getService(), and the net package for RequestTransformer. This fragment has to follow them or it will no longer fit with the shared code.

So the change is a rename, not a redesign. I swap the imports for rx.Subscriber and rx.Subscription, and point DrawableCenterTextView at basic.module.base, which matches the without-home fragment. I retype both method signatures and replace a/b with compose/subscribe on the chain. The unclear g.k-typed subscriptions.a becomes subscriptions.add. For the service call I use listSeekCarSquare with the KeywordFilters cast, which is what SeekMainWithoutHomeFragment calls. I could keep a thin searchSeeks alias on the service instead. That would only leave two names for one request and hide the mismatch, so I don't.

I keep the RequestTransformer.applyWithCallback call as it is. Whether that method still exists under that name in the net package needs a look, because the sibling screens use transform and createForList. load's signature must match whatever PageLoader-style interface this fragment implements. Probably that interface now declares Subscriber too, since MySeekFragment's SeekListCallback takes Subscriber. The synchronized modifier and the order of the filter writes before the request stay, because the shared filter object is what gets sent.

A test should check the following. A page-0 load scrolls the list to the top. fetchSeeks sets page and filters on the filter data before calling listSeekCarSquare. The subscriber receives result.searchResult. The subscription is added to subscriptions, so it is cleaned up with the fragment.